When the invite-and-earn screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the invite fragment gets stacked in the container. The screen should show exactly one invite fragment and keep a reference to the one actually displayed.

Right now onCreate always calls InviteFragment.newInstance() and adds it to R.id.frame_layout. Its tag is the class's toString. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add stacks a second instance on top. It also leaves the `fragment` field pointing at the new copy, not the restored one the user may be interacting with.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentByTag, using the same InviteFragment.class.toString() tag, so the field still refers to the displayed fragment. I could use replace() instead, but that would throw away the restored fragment's state. The lookup can return null if the tag ever changes, so the tag must stay consistent. A test should recreate the activity and assert that the container holds exactly one InviteFragment and that `fragment` is that instance.